The data-binding classes use Hungarian-style "m" prefixes on their public @Bindable fields, for example mQuestionViewModel and mChecked. These clash with the naming used in the rest of the codebase and make the fields awkward to read and reference. The fields should take plain names, with binding behaviour unchanged.

In this binding, setChecked and setQuestionViewModel store their arguments in the inherited public fields mChecked and mQuestionViewModel, and then set dirty bits 4 and 2. executeBindings reads both fields back into locals. The fields are declared as @Bindable on the abstract parent QuestionInputBinding. Renaming them there to checked and questionViewModel breaks every subclass that writes to or reads from the old names, so this file has to follow. Here that means the two setters and the two reads in executeBindings. The dirty-flag logic and the mask-11 check stay as they are.

I am renaming only the fields, not the setters. The setter names already have no prefix and are what callers use, so keeping them avoids churn elsewhere. The sibling bindings, such as ToggleLayoutBinding with its mFlag and LessonContributeBinding with mEnabled and mViewModel, get the same rename so the convention stays consistent. I still need to check for other direct readers of these public fields. A test should set both values and confirm that executeBindings still applies them to the views.